The alpha picker in the pen panel no longer builds. It still reaches the shared pen settings and its picker base class through names that no longer exist there, while other pen code already uses the current ones. I want the alpha picker brought in line so the project compiles again. Its behaviour must stay exactly as it is: reading the current pen colour and alpha, snapping the stored percent to a swatch, showing a custom swatch for a value that matches none, highlighting the chosen swatch, and writing the new alpha back before the tool is updated.

AlphaPicker reads and writes the shared pen state through PenSettings.instance in seven places. It does so when it re-applies the global colour, in refreshAlpha where it snaps alphaPercent and builds the custom swatch's mask, label and colour, and in the click path that stores values[selectedIndex] and calls updateTool(true). It also marks the highlighted swatch with selectedBackgroundRes, which it inherits from its base class. BaseColorPicker now declares selectedIndex and selectedBackground, and PolyLineShape reaches the pen through PenSettings.current. So the accessor is probably named current now, and each of those references in AlphaPicker fails to resolve.

The fix is purely a rename. I point every PenSettings.instance use at PenSettings.current and use selectedBackground for the highlight. I could add a compatibility alias on PenSettings or the base class, but that would keep two names for one thing, and the other callers have already moved. I am keeping the arithmetic as it is: the snap expression, the unscaled percent shifted into the alpha byte, and the label built from the raw percent. This change is not the place to alter those semantics. selectedIndex starts at -1 in the base class, and the index handling in the selection code stays as it is. Any other picker that extends BaseColorPicker and still uses the old field name, and any other PenSettings.instance caller, still needs a look.

A test should pin down that opening the picker with alphaPercent 35 snaps to the 30 swatch, and with 49 to 50. A value that matches no swatch should put its raw percent in the first label and mask the colour accordingly. Choosing a swatch should give that view the selectedBackground resource, set PenSettings.current.alphaPercent to the swatch's value, and trigger updateTool(true).